The shared dispatch runnable in androidx.activity goes by the unclear name e_2. A class in another package shares that name, so call sites read poorly and are easy to confuse. The runnable needs a descriptive name that says what it is, and its callers, including the ad-event test, should use it so the tests are readable.

The androidx.activity runnable takes a target object and an int kind. When run, it casts the target to whatever that kind expects and does that kind's work. Ad-event kinds 16 through 19 tell listeners about load failures, completion and events, and a RemoteException from a listener is only logged. The class behaves fine. The trouble is the name e_2, which says nothing. The global-layout listener in package i is also called e_2, so anyone reading a call site has to check the import to know which one is meant. I'm renaming the runnable to LibraryRunnable, and the layout listener becomes PlayerLayoutListener in its own package, so the two can no longer be mixed up.

This is a rename only. The constructor argument order (target first, kind second) and the kind numbers stay as they are, so every call site is a mechanical substitution. In this test the fully qualified androidx.activity prefix stays, and the AssetPackStorage, BackgroundTransition and LibraryRunnable tests need the same update. The existing assertion, that told ends up as "failed", "failed", "complete 0", "event", should still pass unchanged. That includes the null target with kind 19 and the throwing listener, which shows the behaviour did not move.